SingletonSetProvider is still written against the older provider, context and version-info types. The rest of the ads package has moved to the new dependency-injection source and factory interfaces and context and version modules. Both constructors and kind 1's get() need to work with those types, so that a SignalCollector can be built from modules that supply a context and version info.

Today the class implements InstanceSource and keeps its provider as a ProviderHandle. Both constructors take ProviderHandle arguments. In kind 1, get() casts provider to ContextProvider and source, which is stored as Object, through ProviderHandle to VersionInfoProvider, then calls provideVersionInfo(). Those are the names the rest of the package is dropping: FieldProvider now implements DependencyFactory, and the module interfaces are ContextModule with provideContext() and VersionModule with provideVersion(). So this class no longer fits the package, and a test cannot hand it the same modules other factories receive. I'll switch the interface to DependencyFactory, the field and both constructors to DependencySource, and the casts to ContextModule and VersionModule with provideVersion(). I'll leave kind 0's ListenerModule constructor as it is apart from the provider's type.

I'm keeping the direct module calls rather than going through get() on the sources. The test's module object throws from get(), so kind 1 must only call provideContext() and provideVersion(). A test should pass one object that is a DependencySource, ContextModule and VersionModule as both arguments, and check two things on the SignalCollector it gets back: its versionInfo is the module's instance, and its context is what provideContext() returned.